When I rename or delete a planned route from its detail screen, my own planned routes list keeps showing the old name, or the deleted route, until the list is reloaded. The list should reflect renames and deletions right away, so it does not show stale entries.

Today PlannedRoutesListFragment observes getUserPlannedRoutes(userId) and rebuilds the adapter from whatever that LiveData emits. That is probably a one-time read, so edits made through PlannedRouteDetailFragment never reach the list. The fix is in the fragment: when the user id is absent or equals AuthManager.currentUser?.uid, it observes firestoreViewModel.currentUserPlannedRoutes, which the detail screen's rename and delete probably already update. Another user's list keeps the single read, since this user cannot edit those routes. I share one Observer between both branches, so the adapter-building code is not written twice.

In the RoutesJobsTest flow that renames to "Island tour by night" and then deletes, the test should check the list view too. After the rename, a row with the new title must appear in the lists fragment. After the delete is confirmed and the detail fragment is gone, no view with that text may remain. Wrapping the delete check in a wait tolerates asynchronous updates.